The hired-villager tests reach deep into client and AI internals to check what they care about. They read the Minecraft singleton's current screen and build a GuiGraphics by hand to render it. They also stream over a goal selector's internal collection and filter by class to find the follow-owner and hurt-by goals. This couples every test to details that have nothing to do with the mod's behaviour. I want the tests to drive and observe everything through the example harness, while checking exactly the same outcomes: hiring, stay put, stat buttons, retaliation and server-side button messages.

Right now the test class has three helpers besides press. drawn swaps System.out for a byte buffer, runs the action, and puts back whatever stream was current beforehand. screen calls Minecraft.m_91087_(), takes its f_91080_ screen, and invokes m_88315_ with a freshly constructed GuiGraphics and zero coordinates. goal walks a GoalSelector's f_25345_ collection and returns the first entry that is an instance of FollowOwnerGoal or HurtByTargetGoal. Each of these ties the tests to the client singleton and to the selector's internals rather than to what the mod does.

My fix is to let the example harness own rendering. The test then only asks it to draw the current screen and captures the output. The plus-button test and the hire test both need the rendered text: one checks that "button_hire" disappears, the other checks that the stat lines end in "22\n3\n0.3\n0\n". Both can call drawn with a method reference on Example, and the screen helper and the client imports go away. For goals, I'd rather index the selectors directly than keep the class-filtering stream. The villager registers its goals itself, and the follow-owner goal and the hurt-by-target goal are the ones the tests expect at index 0 of f_21345_ and f_21346_. That expectation needs checking against the entity's goal registration. Indexing also means the selector has to offer positional access, and that support still needs a look in the other changed files. I would accept losing the class check, because the assertions on m_8036_ still pin the behaviour: following stops after stay put, and a hired villager is not retaliated against.

For drawn, I plan to restore System.out to a new PrintStream over FileDescriptor.out instead of the saved reference. That way the test always returns to the real process output, even if an earlier test left System.out pointing somewhere else. The first test calls Example.main(null). That forces main to ignore its arguments, which I think is the right contract for a harness entry point.

I'm also dropping the separate assertEquals(20, …m_21133_(Attributes.f_22276_)) from the spawn test. The screen check that the output ends in "20\n3\n0.3\n0\n" already covers the starting health, and the attribute read stays in buttonMessageActsOnTheServer, where it checks 22 after the message. In that test, the third argument to HiredVillagerGUIButtonMessage changes from 64 to 0, so all position-like values are zero apart from the button id 5. The handler should raise the stat based only on the button id and the player's open menu. My guess is that the argument is a coordinate the handler either ignores or only uses for lookup. I should confirm that in the message class before settling on 0.

Things that must keep holding: hiring with 15 emeralds leaves 3, and with 11 leaves 11, so the cost check is unchanged. m_269323_ returns the player after hiring. The follow goal stops after button_stay_put, and the flag still saves.

The tests should pin the rendered text endings and the absence of the hire button once the villager is owned. They should also pin the goal results through the indexed goals, and the attribute value after the server-side message round-trips through a FriendlyByteBuf.